The profit screen talks to the pull-to-refresh layout and the vlayout delegate adapter through short, unclear member names such as `e()`, `i(...)`, `a(...)`, `c(...)` and a layout-helper class called `g_2`. Nobody can tell from the code what these calls do. They are probably not the libraries' documented API either, so the screen is fragile against library updates. The screen should use the libraries' normal, readable calls for checking and finishing a refresh, adding or setting adapters, and choosing a linear layout helper. Refresh, withdraw and no-network behaviour must stay exactly as it is now.

Today `ProfitFragment` checks whether `srl_profit` is mid-refresh with `e()`, stores the result in `isComplete`, and, if it is true, calls `i(true)` after a successful profit load. It calls `i(false)` after a failed withdraw or when there is no network. The adapters are assembled with `delegate.a(adapter)` and pushed in one go with `delegateAdapter?.c(adapters)`. The header, coupon and sign-in sections each get a fresh `g_2()` as their layout helper. The intent is clear from the surrounding code, but the names are not. I want each call mapped to the matching public method on SmartRefreshLayout and vlayout.

The need is readability, plus staying on the libraries' stable surface. The names are meaningless to a reader, and the screen already imports `DelegateAdapter` and `StickyLayoutHelper` by their proper names, so the mix is inconsistent. `VipOpenFragment`, `PDDHomeCategoryFragment` and `MineVipFragment` are being moved the same way, and the mappings there match what I need here. `e()` becomes `isRefreshing` and `i(Boolean)` becomes `finishRefresh(Boolean)`. Adding one adapter becomes `addAdapter`, and `g_2` becomes `LinearLayoutHelper`. The remaining one, `c(adapters)`, becomes `setAdapters`.

I could keep the old call sites and add small extension functions or type aliases with those short names that forward to the real API. That is the smallest edit, but it keeps the unreadable names in place and hides what happens. Rewriting the call sites directly is just as small and leaves nothing behind. Swapping the import from `g_2` to `LinearLayoutHelper` also removes the only reference to the odd type here.

The details I must keep exact are these. The boolean passed to `finishRefresh` matches the old one: `true` in `showProfit`, `false` in `showWithdrawFailed` and `showNoNetwork`. The guard still only finishes when a refresh is in progress. `dismissLoading()` keeps its current position relative to the guard in each method, before it in two and after it in `showNoNetwork`.

The adapter calls must keep their meaning. `c` replaces the whole list, so it becomes `setAdapters`, while `a` appends, so it becomes `addAdapter`. Mixing these up would duplicate or drop sections. The view type numbers 16, 49 and 48 and the layout resources stay untouched. `isComplete` really means "is refreshing", which is misleading, but renaming it is out of scope.

Other places probably still use the short names, for example a refresh-listener registration via `a(...)` or `setNoMoreData`-style calls elsewhere in this fragment. Those need a look, and the other screens are being converted alongside. Anything still referring to `com.alibaba.android.vlayout.m.g_2` or the `com.scwang...d.*` interfaces has to move as well, or the build will keep depending on them.

A test should pin down the following. With the layout refreshing, `showProfit` ends the refresh with success, and `showWithdrawFailed` and `showNoNetwork` end it with failure. When the layout is not refreshing, none of them touch it. After `refreshData`, the delegate adapter holds the expected sections in order, with the given view types and `LinearLayoutHelper` instances as their layout helpers.